The fields on the shared app-state singleton have misleading names. The current-screen holder is called `dataManager`, the preferences holder that serves the toolbar colour is called `database`, and the theme style is called `imageManager`. They should be renamed across the app so that each name says what the field holds and call sites read honestly.

In the day_list branch, the view pager gets its fragment manager from the child fragment manager of the current screen, which it reaches through `AppState.getInstance().dataManager.currentScreen`. It tints the sliding title strip with `getPrimaryToolbarColor()`, which it reads from `AppState.getInstance().database`. Neither name matches its job. One field tracks screens and routes component clicks. The other serves a preference value. The pattern repeats in the browser widget, the button, the media controller and screen classes, so the fix is a project-wide rename of the fields on the app-state class: `screenController`, `appPreferences` and `themeStyle`. Adding aliases would leave two names for one thing, and a rename stays purely mechanical.

Behaviour should not change. The same objects are reached by new names. Any call site the rename misses breaks compilation, which makes stragglers easy to find. The remaining uses in files I have not touched still need a look. A test has little to add beyond building cleanly and confirming that the day list still gets its adapter and the toolbar colour.